The data-binding implementation classes compare variable ids against hard-coded integers such as 2 for viewModel, and they pass those same integers to notifyPropertyChanged. Those ids go wrong whenever the generated id table is renumbered. The bindings should pick up the real ids so that setting a variable always reaches the right setter.

In this class, setVariable routes a variable to setViewModel only when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2). The binding classes for settings, notification items, route items, active routes, the web card screen and payment details use the same literals. Payment details also uses 1 for actionListener. These numbers only hold while the BR table keeps that ordering. If a new bindable variable is added and the ids shift, setVariable probably returns false for viewModel, or worse, it casts the wrong object and throws ClassCastException.

I'll import com.altanix.lotmarshrutki.BR and compare against BR.viewModel and BR.actionListener. I'll also notify with those same constants, which keeps the two sides consistent. That is better than keeping the literals and adding comments. Several comments still mention "id 2" and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.